Two user flows in the headshot app have no coverage in the screen test class. The first is a gallery photo with more than one face. The user should see a chooser with one thumbnail per detected face, pick one, and go on to the crop screen with exactly that face. The second is the wardrobe result screen, which should show the picture the server returned and keep the server's paths. Either flow could quietly regress, for example the wrong face reaching the crop or a blank result screen, and nothing would catch it. Both outcomes should be checked end to end.

The screen tests already drive the real activities through Robolectric. They wait on state with idleUntil and fetch server output through helpers like serverResult() and photoInGallery(). What is missing is a check on the branch where face detection finds several faces, and a check on WardrobeResultActivity. To reach the multi-face branch I would rather not depend on a real detector in the JVM. GalleryActivity exposes faceDetViewModel, and its faceResult is probably the seam the activity watches. So I can post a FaceData built by hand, holding a FaceInfo2 with two boxes and the MediaItem2 path of the gallery photo.

The box layout needs care. I pass a flat array of four ints per face. The left face (20,40 to 100,140) is small and the right face (150,100 to 290,300) is large, so a wrong index would give a visibly different bitmap. The constructor also takes a separate "largest" box, and I pass it the right face's slice. There are twenty landmark floats for two faces and two scores. Whether FaceInfo2 reads the boxes in exactly this order still needs a look at its constructor.

For the chooser I wait until a resumed FaceChooserFragment exists and its recycler adapter reports two items. Checking only that the fragment exists would race the adapter being filled. Then I click thumbnail 1 through the adapter's itemClickListener and press actionLayout. That copies what a user does without going through view-level touch dispatch. The strong assertion comes next: the file behind CropFragment's cropArgs.pathString, once decoded, should be sameAs the bitmap the chooser showed for item 1. This proves the chosen face, not the first by accident, is what reaches the crop. It only holds if the crop input is written losslessly and at the thumbnail's size. If it is written some other way, sameAs will fail and I will learn that from the test.

The wardrobe test is simpler. I start WardrobeResultActivity with the server URLs under the extra key "". That empty string looks odd, and I still need to check it matches what the activity reads. Then I wait for ivImgResult to get a drawable, and check that imagePaths equals the URLs in order. This needs vb and imagePaths to be reachable from the test, and the same goes for the chooser's binding and the adapter's items and listener. Those should be confirmed as they are.